The photo page callback for the Facebook photo list is written against types and fields whose names say nothing: response.c, response.b and error.k. It is hard to tell which part is the error, which is the JSON body and which is the error message. One comment also says a "non-empty images array" fails the page, which is backwards. I want the callback written in the Facebook SDK's own Graph request, response and error terms, with accurate comments. Paging behaviour and error handling should stay exactly as they are, so the photo list can be maintained with confidence.

Right now PhotoPageCallback implements z_2.b_2 and its single method b receives a c0_2. A null response, or one whose c field is set, is treated as an error. It throws a RuntimeException whose message is "Error while loading." with the error's k text appended when there is an error object. Otherwise it reads the "data" array from response.b and builds a PhotoInfo from "picture" and the first "images" entry. Then it checks "paging" to decide whether this is the last page or to store the "after" cursor in the owner's params. The logic is fine. The problem is that the names hide what each field means, and the comment about "images" states the opposite of what happens: an empty array fails the whole page.

I am moving the callback onto GraphRequest.Callback and its onCompleted method, with response.getError(), response.getJSONObject() and getErrorMessage(). PhotoListAdapter, which builds this request, moves to GraphRequest with setParameters, setVersion and executeAndWait. FacebookAlbumsActivity gets the same treatment, so both Facebook screens read the same way. One thing needs care. The albums screen appended error.j and this callback appended error.k, so which field held the message is unclear. I am settling both on getErrorMessage() rather than keeping two different fields.

Behaviour should not move. The null-response path still throws with the bare "Error while loading." text, and a missing body still fails the same way as before. A test should pin down these cases: an error response throws with the message appended, a null response throws without it, an empty "images" array fails the page, and a missing "paging" object or "next" link marks the last page.